The banner renderer in BannerEffect takes its texture through a parameter called bannerTextureB. The trailing "B" suggests there is an A variant or a second texture, but nothing else in the method uses one. Anyone reading or calling render has to work out whether the suffix means anything. I want the parameter to have a plain, descriptive name that matches its single role as the banner's texture, so the method reads clearly. The grow, hold and fade-up animation must behave exactly as it does now.

Right now render(SpriteBatch, float, TextureRegion bannerTextureB) does all its drawing with that one region. If a sound is pending, the first call only plays it. After that, frame is computed as elapsed divided by 40. While frame is inside frameScales, the region is drawn scaled by frameScales[frame] and centered on 240/574. For the next half-length of frames it is drawn at natural size. After that, until 2.2 times the length, it is drawn with the batch color's alpha set to alpha while progress lifts it upward, and then the color is reset to opaque. Each of these branches reads bannerTextureB several times: null checks, getRegionWidth/getRegionHeight and batch.draw. The name implies a second texture, but none takes part, so the suffix only confuses.

The fix is a rename to bannerTexture, applied to every use inside the method. Keeping the old name and adding a comment would also clear up the confusion, but the name appears so often in this body that a comment would be a poor substitute for a name that simply says what the value is. A Java parameter name is not part of the method signature, so call sites compile without change. I still plan to look at callers and any overrides of render in subclasses, in case something there was named to match the "B" convention and would be worth aligning. That is cosmetic, not required.

The risk is a missed occurrence. If the old parameter were shadowing a field with the new name, a stray reference could quietly bind to the wrong thing. So I will go through every branch: the scaled-frame draw, the steady draw, and the fading draw, including its nested null check. The arithmetic, the bounds on frame against frameScales.length, the 0.5f and 2.2f multipliers, and the setColor calls must stay character-for-character identical. Only the identifier changes.

Since behavior should not change, a test should pin down the draw calls for a fixed texture size and frameScales array at chosen elapsed values. It should check the frame inside the scale table, the first frame past it, and a frame in the fade phase, verifying the positions and sizes passed to batch.draw and that the color is reset to 1,1,1,1. Passing a null region should still draw nothing and not throw.